View lookups in this settings activity, and in other screens across the app, still cast the result of findViewById explicitly, e.g. (LinearLayout) or (TextView). Those casts are redundant noise that linters flag. I want them gone so the view-binding code is clean and uniform, with behaviour unchanged.

In onCreate, SettingPersonalInfoActivity looks up nameRow, descRow, avatarRow, avatarView, nameText and descText. Each lookup casts findViewById's result to the field's declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, now done by the compiler-inserted checkcast on assignment. A wrong layout type would still fail with a ClassCastException at that same line.

I'm removing only the casts. The field types and setOnClickListener wiring stay exactly as they are. The same cleanup applies elsewhere, such as GalleryActivity, StuffEditActivity and adapter view holders. Edge case: inference needs a typed target. Any call passed straight into a method argument or chained may still need a cast, so each site needs a look. There's no behaviour to test beyond the project compiling and the screens inflating as before.